AppLifecycleHelper's public methods are named with single letters (a, b, c, d), and a and b are each overloaded, so callers can't tell which lifecycle or page-tracking call they are making. Give them names that match what they do, like the sibling layout helper's.

Today AppLifecycleHelper keeps the Activity from a(Activity). It forwards a(String) and b(String) to page start and end tracking in com.umeng.analytics.b, and forwards a() and b() to onResume and onPause with the stored activity. c() casts the activity's application to MMCApplication, and d() returns that application's settings as a UiVersionManager. Only the Javadoc comments say which lifecycle step each one is, and the overloads split only on argument type, so a slip between a() and a(String) compiles fine. LayoutHelper is getting the same treatment, so I rename in step with it: onCreate, onPause and onResume mirror that class's hook names.

The names follow the comments, or for c() and d() the calls they wrap: onCreate, onPageStart, onResume, onPageEnd, onPause, getApplication and getSettings. getSettings now calls getApplication internally. Behaviour stays the same; only names change, so nothing inside needs to move. The real work is in the callers. Every activity or base class that calls these helpers has to be updated, and I should check that nothing reaches them by reflection or keep rules. A test should confirm that onResume and onPause still pass the activity stored by onCreate, and that getSettings returns the application's settings.